In the quotation list, the display text for "is missing item quotation" is never filled in, even when the dictionary has a matching entry. Each row should show its dictionary label. Rows that have no value should still load without errors.

The loop over `rspBo.getRows()` looks up the dictionary map returned by `queryBypCodeBackMap`. That map is keyed by String. The check passes the raw result of `getIsMissItemQuatation()` to `containsKey`. The value call right after it already uses `.toString()`, which suggests the getter probably returns a non-String type such as an Integer. If so, `containsKey` never matches a String key, and `setIsMissItemQuatationStr` is never reached.

I could re-key the map by parsing the dictionary codes into numbers. That means guessing the code format and handling codes that fail to parse. It is simpler to stringify the row value for both the check and the get, so they stay consistent. Once I call `toString()` inside the condition, a null value would throw. So the condition needs a null guard before the lookup, and rows without a value are skipped. The existing `MapUtils.isEmpty` guard stays as it is.

A test should cover three cases. A row whose value matches a dictionary code gets its label. A row with a null value is left unset and causes no exception. An empty dictionary leaves every row untouched.